The fragment and fragment-manager code still uses unclear single-letter names. Tests reach the fragment's root view through a field called `L`, and helpers call `k()` and `i()` for context and activity. This makes the code and tests hard to read and maintain. The goal is meaningful, standard AndroidX names throughout, with the tests updated to match and no change in behaviour.

Right now ToolsPanelTest reads the fragment's inflated root view through `panel.L`. It uses it in its `key` helper, in the visibility assertions after `editBt` and `edit` taps, and via `again.mainFragment.L` to check the `lt0` key text before and after `langChangeBtn`. Elsewhere, MainActivity builds transactions with `a_2`, `n0_2`, `r_2` and `u0_2`, and MenuActionListener calls `owner.k()` and `owner.i()`. None of those names says what it is. I'm moving everything onto the standard AndroidX names: `FragmentManager`, `BackStackRecord` with `mEnterAnim`, `addOp` and `commitInternal`, `Fragment.mFragmentManager`, `getContext()`, `getActivity()`, and `mView` for the root view. I'm not adding wrapper accessors, because the real names are already what readers expect.

The rename has to be consistent everywhere. Any leftover reference to `L` won't compile, so CanvasTest, SavePictureTest and AdsTest move to `mView` along with this file, and other callers probably need a look too. The test assertions stay identical apart from the field name. That includes `isShown()` turning false after tapping `editBt`, `initialized` resetting, and the `lt0` key switching from "ض" to "q". Those assertions are what pin down that the rename changes no behaviour.